Several activities in the app use misspelled or clipped method names, such as initGlobleData, setUpActionbar, setupFouceView, signUpViSetup, alertFrWrong, startAppliActivity and isVerificnSuccess. The same helpers are spelled differently from one screen to the next, and grepping for them is unreliable. This makes the login/sign-up screen and its neighbours harder to read and maintain. Please give these methods correctly spelled, consistent names across the activities that share them. Behaviour must not change: every screen should build, open and act exactly as it does today.

The login/sign-up activity is a good example of the problem. onCreate sets the language, inflates the layout, then calls initGlobleData and setUpActionbar. initGlobleData binds the views and attaches click listeners. Those listeners call signUpViSetup when the sign-up header is tapped and setupFouceView when either phone field is tapped. After a successful login the activity either calls isVerificnSuccess(true) on the RemoteDataAccessActivity instance or moves on through startAppliActivity. A failed login goes to alertFrWrong. None of these names is wrong in behaviour, but each is a typo or an abbreviation that a reader has to decode.

The trouble is spread across files. Other activities define their own initGlobleData and setUpActionbar, and CurrentPwdActivity has remveLastChar. OneTimeInfoActivity has setLocaleDta, and TimeLockInfoActivity has startingAlaram and questionForProfileNme. Fixing one file would leave the pattern half-repaired, so I want the same spelling everywhere: initGlobalData, setUpActionBar, setupFocusView, signUpViewSetup, alertForWrong, startApplicationActivity and isVerificationSuccess. TimeLockInfoActivity already uses setUpActionBar, so that capitalisation is the one to follow.

I'll do this as plain renames, each definition together with all of its call sites, and touch no method bodies. I considered adding correctly spelled wrappers that delegate to the old names, but that keeps the typos alive and doubles the surface. Nothing outside the app calls these methods, so there is no compatibility reason to keep the old names. The scope is method identifiers only. I leave the GlobleMethodInfo class name, resource ids, layout names and parameter names such as strTitile alone, because renaming those would ripple through XML and many more files. The banner comments that say "GLOBLE" and "FOUCE" can be cleaned up separately.

The cross-file dependency needs care. This activity calls RemoteDataAccessActivity.getInstance().isVerificnSuccess. When I rename that call, the method definition in RemoteDataAccessActivity has to be renamed in the same change, and any other callers of it need updating too. Several of the renamed methods are public: initGlobleData, setUpActionbar, signUpViSetup, alertFrWrong and setupFouceView in this class, and the static startingAlaram in TimeLockInfoActivity. I still need to search the whole project for callers in other classes, since a static alarm helper is likely reused by a receiver or a service. Java will catch any missed call at compile time. It will not catch a name used as a string, such as an android:onClick attribute in a layout or a reflective lookup, so I'll grep the resources for each old name as well.

Overrides are another quiet risk. If any renamed method matched a framework or superclass method, renaming it would silently stop it being called. As far as I can tell, none of these names matches anything in AppCompatActivity, so I'll confirm that no @Override sits on them. I also need to keep the call order in onCreate exactly as it is. TimeLockInfoActivity's comment explains that setUpActionBar must run before initGlobalData, and the rename must not reorder anything.

For verification, the main check is that the project compiles with no references to the old names left. A project-wide search for each old identifier, including XML, should return nothing. Beyond that, I'd run a quick manual pass over the affected screens. Opening login/sign-up with tab_type 1 and without it should pick the right tab. Tapping the phone fields should give them focus, and a failed login should still show the error dialog. Creating a time lock should still schedule its alarm, and the password keypad's erase buttons should still delete one character.